Every screen test class (find layouts, find tabs, start checks, team edition, team store, person layouts and more) begins each test with the same block of logged-out setup code, copied over and over. Any fix to that setup has to be made by hand in every class, and the copies can drift apart. The setup should be written once and shared, with every test still starting from the same clean logged-out state.

Right now each class's @Before method resets the EventBus default instance through reflection, because main screens left open by earlier test classes still listen on the default bus. It then grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE on the Robolectric application, calls LoginUser.logOut(false), sets the JDReadApplicationLike login flag to false, and clears the RsaEncoder encode entity. The sequence is the same in every class. I'll move it into one static helper, Screens.startLoggedOut(), and have each @Before call it. A base class would also work, but some classes need setup of their own. StartChecksTest also clears GiftBagUtil.isHaveGiftBag and OperatingWindowManager.pendingItems. PersonLayoutsTest signs in after the reset. A plain call lets each class add its own steps after it, without needing a class hierarchy.

The helper has to keep the same order, with the bus reset first, and it has to declare throws Exception for the reflection. The imports that become unused in each test can go: Manifest, RsaEncoder, Field and, where nothing else uses it, EventBus. StartChecksTest probably still uses EventBus for its events, so I'll keep that import there. I'll also check whether LoginUser, JDReadApplicationLike and shadowOf are still used elsewhere in each file. There's no new behaviour to test. The existing screen tests passing when run together in one JVM, in any order, would show the shared reset still isolates them.